The transaction list adapter sets the transaction model and marks it dirty through field names that the item binding apparently no longer declares, since that binding now exposes itemModel and mDirtyFlags. Transaction rows should bind and render their model again, matching how the other adapters reach their bindings.

Right now TransactionAdapter casts the holder's binding to TransactionItemBinding, assigns the model to a field named transaction, and ORs bit 1L into pendingFlags under a lock on the binding. It then calls notifyPropertyChanged(114) and executePendingBindings. The comment even notes that this binding names its flags pendingFlags, unlike the others. Judging by the sibling ContactUsAdapter moving to viewModel and mDirtyFlags, the bindings are probably being renamed to a common flag name, so the old names stop lining up with the generated binding class.

I keep the sequence exactly as it is: assign the model, set the dirty bit under synchronized(binding), notify 114, then flush. Only the field names change, to itemModel and mDirtyFlags, and the comment loses the now-wrong note about pendingFlags. Setting the field alone is not enough, because without the dirty bit the row stays blank. So a test should bind a TransactionModel and check that the row actually renders its values. I still need to check that item_transaction inflates a binding that really declares itemModel and mDirtyFlags.